The device time-zone item still sends users to the time-zone search screen through the project's own `Router` wrapper instead of ARouter's launcher. Navigation should go straight through ARouter, matching the other screens being moved over, so routing has one consistent entry point.

Today `DeviceTimeZoneItem`'s command calls `Router.getInstance().build("/account/TimeZoneSearch")`. It passes the device id and a time zone, using `zoneId` when it is non-empty and `devTimeZone` otherwise, applies the right_in/left_out transition, and navigates. Other view models and the `$$ARouter$$Autowired` injectors are being switched to `com.alibaba.android.arouter.launcher.ARouter`. This class should follow so that no navigation call still depends on the `Router` import.

The fix is just the import and the receiver of `getInstance()`. The route path, both extra keys (including the spaces in "device id" and "device time zone"), the zone fallback and the transition stay exactly as they are. ARouter's builder probably offers the same `withString`/`withTransition`/`navigation` chain, but I should confirm the overload used here compiles. A quick check should show that tapping the item opens TimeZoneSearch and that the search screen receives both extras.